When the repair detail screen opens without an "id", nothing is fetched and it draws from whatever mRepairHandle already holds, which is nothing the caller chose. A caller that already has the record should be able to pass it as "repair_handle" and see it shown.

In onCreate I read "id" and "position" from the extras before super.onCreate, with -1 as the fallback for a missing key. In initData, an id other than -1 triggers mPresenter.getRepairHandleDetail(mId). For -1 the comment says the screen is drawn from mRepairHandle "as it currently stands". Nothing in the lines I see sets that field from the intent. So on the no-id path the screen probably shows an empty or stale record, and the caller has no way to provide one.

The fix is to read mRepairHandle with extras.getParcelable("repair_handle") alongside the other extras, before super.onCreate, so it is ready whenever initData runs. I don't want to add a fetch path, because the record is already in the caller's hands. The maintenance handle activity gets the same read so the two screens agree. Its comment should also say that the -1 path draws the passed record.

A few cases still need a look. The record type has to implement Parcelable. Callers that send neither key still get a null mRepairHandle, so the else branch of initData needs a check for how it copes with null. Callers also need to send the record under exactly "repair_handle".

A test should launch with only "repair_handle" and confirm that no detail request goes out and that the record is displayed. A second test should launch with an id and confirm that the fetch still happens.